A VAST ad that has been collected from a wrapper chain cannot go through the per-tag processing steps that run before playback: the event blacklist and rewiring, the tracker and icon-program lists, and the skippable-offset mapping. Those steps work on the shared ad-metadata view that native ads already provide. The wanted outcome is that a VAST ad offers that same view, so its trackers, media files, icons, timing and verifications are filtered and rewired just like a native ad's.

Today VastAd only gathers data from every document of a wrapper chain. It has public trackers, impressionUrls and verifications, plus fields such as mediaFiles, adTitle, adId, duration, icons, companionAds and a raw skipOffset string. It does not implement the metadata interface that NativeAd implements, so VastEventFilter, TrackerFilter, ProgramWhitelistFilter and SkippableTimeMapper cannot be given a VastAd. I want VastAd to implement AdMetadata with plain getters over the fields it already has. I would rather do that than copy a VastAd into a NativeAd up front, which would duplicate every field and lose the raw skip-offset text.

Most getters return the underlying collection as it is. A few need care. getSkipOffset has to give a number, while VastAd stores the Linear skipoffset as text that can be a time or a percentage. I parse it on demand with VastUtils.parseTimeOffsetOrPercent against duration, the same helper SkippableTimeMapper is moving to. I return -1 when the text is null or throws VastParseException, which matches the interface's "cannot be skipped" value. getIcons must be a Set, so I copy icons into a LinkedHashSet to keep document order. getTagUrl returns null because a VAST ad knows no tag URL, and I say so in the class comment. getUniversalAdIds is typed as a Collection of Companion, so I return companionAds, though the naming pairing is unclear.

The NativeAd field renames (mediaFiles, skipOffset, universalAdIds, icons) have to line up with the same getter names. A test should pin a "00:00:05" offset on a 20000 duration reading back as 5000, a percentage offset resolving against the duration, an unreadable offset giving -1, icons filtered by program, and trackers dropped or moved by the tag config.